The download code in UpdateService has naming that does not follow Java conventions. The inner Runnable class that performs the update download starts with a lowercase letter, and the local variable that holds the percentage text for the progress notification has a meaningless name. Both should be renamed to conventional, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

UpdateService posts a notification from onStartCommand and then starts a Thread wrapping an inner class called updateRunnable. That class obtains a Message from updateHandler and runs the download. Inside the download loop, when updateTotalSize is positive and the computed percentage has moved past downloadCount, it builds a string called ssString from the integer percentage plus "%". It then sets that string, after the app name and a colon, as the text of content_view_text1, and updates content_view_progress. The lowercase class name reads like a field or method, which breaks Java convention. The name ssString says nothing about what the string holds.

I'll rename the class to UpdateRunnable and ssString to percent. This is a pure rename, so no logic, condition or notification call changes. updateRunnable is package-visible, so other classes in the same package could reference it. I still need to search the project for any other users before I rely on the single instantiation in onStartCommand being the only one. ssString is local, so renaming it has no effect outside the method. Compiling the project should be enough to check the class rename. Beyond that, the notification text and progress values should read the same as before.